In the GDT splash adapter's init callback, the two captured maps have misleading names. The one called the "local map" is really the server extras. It gets the default entry and is passed on as the server parameters. The one called the "server map" is really the local extras. Anyone reading or changing the load path can easily mix the two up and send the wrong map to the wrong place. The field names, their accessors and the nearby comments should match what each map actually holds. Runtime behaviour must stay exactly as it is now.

The callback saves two maps from its constructor. The first map goes into `val$localMap` and the second into `val$serverMap`. When the init succeeds and `mixedFormatAdType` returns 0, the callback looks up a key in the first map. If the key is missing, it writes a default value. It then calls `thirdPartyLoad` with a new `GDTATAdapter`, the local context, the first map and then the second map. Otherwise it calls `loadAd` with the context and only the first map. So the first map is the one that carries the ad-source parameters and is the only map `loadAd` needs. That matches the usual role of server extras. The second map is only passed along as the trailing argument, which fits local extras.

The code itself is wired correctly, but the names are the wrong way round. `getLocalMap` returns what is really the server extras, and `getServerMap` returns the local extras. The comment about keeping an existing value "in the local map" repeats the same mistake. The doc comment on the accessors also names `getLocalMap` when it describes the strictly negative guard. Anyone who trusts these names while changing the code would probably swap the arguments and break the load.

I could swap the constructor assignments so the old names became true. But that would change which map gets the default entry and which one `loadAd` receives, and that is a behaviour change I don't want. Adding comments and leaving the names alone would keep the trap in place. So I will rename things to match how they are used. `val$localMap` becomes `val$serverExtras` and `val$serverMap` becomes `val$localExtras`. The accessors become `getServerExtras` and `getLocalExtras`, with the same guard conditions and bodies as before. The constructor keeps its parameter order, so the first map still goes to the server-extras field and the second to the local-extras field. `val$localContext` and `val$context` keep their names because nothing suggests they are wrong.

Every use inside the class has to follow the rename. That covers the `containsKey` check, the `putValue` target, both map arguments to `thirdPartyLoad`, the map passed to `loadAd`, and the two comments that mention the old names. The accessors are public static, so I still need to search the project for any other caller of `getLocalMap` or `getServerMap` before I rename them. If anything outside this class uses them, it must be updated in the same step, or it will no longer compile.

I won't touch the guard thresholds. Both map accessors return null unless `AdxCheckHelper.checkValue()` is strictly negative, and the renamed versions must keep exactly that condition. The success branch also still runs when `mixedFormatAdType` returns 0 because `directlyValue()` is not positive, as the existing comment says. The key and the default value are still built from the encoded table with the same offsets and constants, and I am not changing how they are derived.

A test should show that nothing changes except the names. With a callback built from two distinct maps, the success branch should write the default entry into the first map only when the key is absent. If the first map already holds a value for that key, the value must stay as it is. `thirdPartyLoad` should get the first map as its fourth argument and the second map as its fifth. In the other branch, `loadAd` should get the first map. The test should also check that the second map is never changed along either path.